Logging in by phone or WeChat misbehaves when the server answers with something other than a clean success. A refusal whose message text happens to contain "200" can still push the login through. A success code without the user data can crash the app. A refused WeChat check wrongly asks the user to bind a phone number. Only a genuine success carrying user data should log anyone in. Every other answer should leave the user on the login screen, with no crash and no misleading prompt.

In the phone-login handler in LoginActivity, the answer is parsed into a JSONObject. The code then reads obj.optJSONObject("data") straight away to save the token and the other user fields. It never looks at "code". A code-400 refusal that carries an empty data object gets an empty token saved and carries on to send the success Message. An answer with code 200 but no "data" throws a NullPointerException on what is probably a background thread. The catch for JSONException only prints the stack trace and also falls through to sending the Message. The caller probably decides on the raw text, which is why a message like "请200秒后再试" gets through.

I want a guard right after parsing. It should return unless optInt("code") is 200 and "data" is present. The JSONException catch should return too, so a malformed answer never reaches the success path. Reading the code field is the right fix because never reading it is what lets refusals slip through. The WeChat check handler needs the same guard. A non-200 code returns before the status branches, so a refusal is never treated as "new user, bind your phone". If status is "1" but "data" is missing, it also returns rather than dereferencing null.

The test should install a default uncaught-exception handler and collect anything thrown. It should fault /loginMJ first with the refusal and then with the data-less success, and assert each time that the activity is not finishing. Then it faults /checkWXNew with a code-500 refusal and asserts the bind-phone toast never appears. It ends by restoring the handler and expecting no crashes.